ItemGroup stores its children in a pair type of its own, while the object-space records describe the same kind of pair with a different type. Code moving between groups and object spaces has to translate between them. One shared pair type is wanted so these values can pass straight through.

Right now ItemGroup keeps two views. One is a ReadOnlyCollection of ObjectId items. The other is a ReadOnlyCollection of GroupChild for the children. The constructor wraps the caller's lists instead of copying them, and the comment says later changes through those lists still show. getChildren hands that view back as-is. ObjectSpaceRecord and ObjectSpaceRevisionMapping carry a comparable value typed as ObjectStream. So the same pair shape probably exists as separate classes, and anything passing it along has to convert it.

I will retype children, the constructor parameter and getChildren to IdPair, and move the two object-space classes over the same way. I won't keep GroupChild and convert on the way in, because that would mean copying the list. A copy would break the live-view behaviour the constructor comment promises. Every caller that builds an ItemGroup or reads its children must switch types as well.

ItemGroup is Equatable, so its equality check probably compares children. That means IdPair's equals and hashCode need a look. A test should check three things:
- getChildren returns the supplied pairs.
- A pair added to the original list afterwards is visible.
- Two groups with equal pairs compare equal.